The live-streaming test that opens TCAnchorPrepareActivity with an expired token grants storage, phone-state and audio permissions, but not fine location. The anchor prepare screen probably needs location too, so the test cannot reliably reach the expired-login toast and continue. It should grant every permission the screen needs.

Right now the test signs in as 13355550007, stores an expired token, and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO through shadowOf(app). It then builds TCAnchorPrepareActivity and waits for the "登录已失效，请重新登录" toast. My guess is that the prepare screen also checks or requests ACCESS_FINE_LOCATION, probably for the broadcast's location. Without that grant, the screen's flow can stall or branch away before the expired-token request runs, so the test does not exercise what it claims to.

The fix is to add ACCESS_FINE_LOCATION to the same grantPermissions call. Stubbing out the location lookup would instead hide the real path the activity takes. I still need to check that the manifest declares this permission, since Robolectric grants should match what the app asks for. Other live tests that open this activity may need the same grant. The test should still pin down that the expired-login toast appears before the content field is filled in with "Harvest 0007".